The field names in the cinema row holder don't match what the views do. titleText is really the collect button, subtitleText the address, imageView the divider, and collapseLayout the distance panel. This misleads anyone reading the adapter or expand listener and invites mistakes. Rename them so each name says what the view is, with no change in behaviour.

CinemaViewHolder2 has fields whose names don't match the views they hold. The adapter binds titleText to collection_btn and sets "收藏" or "取消收藏" on it. It binds subtitleText to cinema_address, imageView to cinema_line (used as the divider between rows), topLayout to collect_holder (whose background turns deep_gray or orange), collapseLayout to ll_cinema_distance, and sessionLayout to ll_cinema_distance_info. Read at the call sites, names like titleText or imageView suggest a different layout than the real one. I'll rename each field after its view id or role: collectButton, addressText, dividerLine, collectHolder, distanceLayout, distanceInfoLayout. The class comment also names collapseLayout, so it has to change too.

The fields are package-private, so each one's uses in CinemaExpandAdapter and CinemaExpandListener must be renamed with it. That covers the findViewById bindings, the visibility toggles, the collect-flag branch, and the layout-params read on the distance layout. It also covers the expand and collapse path, which hands the distance layout to adapter.calendarView. That adapter field is arguably misnamed as well, but renaming it is outside this change. Nothing should behave differently. The check is that the project compiles and the rows still expand, collapse and show collect state as before.